The wallpapers go-pro paywall screen still depends on the old app-local base fragment, callbacks, extensions and navigation packages, while the ringtones paywall and the other screens now use the shared common UI module. Because of this split, closing the paywall means something different in each app. In wallpapers it emits a generic "back" signal. Please move this screen onto the shared module so that back, the close buttons and "continue with ads" all return the user to the home root, the same way the ringtones app does. Analytics events and header states should stay as they are.

Today WllpGoProFragment extends a BaseBindingFragment from the local base package and implements GoProCallbacks from the callbacks package. It observes through extensions.viewModelObserve and uses AnalyticsStore from the shared package as its communication model. Every way out of the screen calls premiumViewModel.navigationEvent.j(BackNavigation.BACK) after logCloseEvent where one is logged. That covers the back-press callback, both closeButton listeners (buyFlowSelection1 and buyFlowSelection2) and the continue-with-ads path. Header state goes through NavigationStateManager.navigationState.j(...), and the location-specific analytics branch on premiumViewModel.inAppScreenLocation.

The root cause is that these local types are a parallel copy of what the common module already provides. The ringtones GoProFragment, FragmentBackCallback and the Java BackPressHandler are all moving to com.landetor.common.ui. In that module the base is BaseFragment, the callbacks are CommonInterfaces.GoProInterface, the observe extension lives under common.ui.extensions, and the communication model is InterFragmentCommunicationModel. Exit navigation in that model goes through homeViewEvent with NavigationUserEvents rather than through a BackNavigation enum. BackPressHandler's case for WllpGoProFragment is also switching to homeViewEvent.postValue(NavigationUserEvents.NavigateToHomeRoot.INSTANCE). If the fragment itself kept emitting BackNavigation.BACK, the system back path and the in-screen buttons would disagree.

I considered renaming every usage to the new type names. Instead I am importing the new types under the old local names: BaseFragment as BaseBindingFragment, GoProInterface as GoProCallbacks, observe as viewModelObserve, and InterFragmentCommunicationModel as AnalyticsStore. That keeps the class header and body almost untouched, matches what the ringtones GoProFragment and FragmentBackCallback do, and limits the real edits to the import block and the call sites. BuyFlow now lives directly under common.ui.interfaces, so its import changes too. InAppScreenLocation stays nested in InterFragmentCommunicationModel. On the model the location property is screenLocation rather than inAppScreenLocation, so both when blocks (the impression logging and logCloseEvent) need that rename. Their branches and event names stay the same. All four exit points become homeViewEvent.postValue(NavigationUserEvents.NavigateToHomeRoot), and the navigationState calls move from j to postValue.

The edge case I care about is ordering of header state. The design switch posts BackButtonNoSettings for 1 and for any other value, and NoButtonInHeader for 2. After that, a trailing call posts NoButtonInHeader, and the comment relies on it always winning. With postValue, several posts made before the main thread dispatches can merge into the last one, so observers may never see the intermediate state. The final delivered value is still NoButtonInHeader, which is what the comment promises. If anything downstream reacts to the transient BackButtonNoSettings, it probably stops seeing it, and I still need to check that. Posting homeViewEvent from a click is asynchronous too, so navigation happens a frame later. That should be harmless, but I want to confirm nothing else assumes the emission is synchronous.

Other code has to line up with this. Whatever constructs premiumViewModel must now provide the common InterFragmentCommunicationModel, presumably through activityViewModels, and the host that consumes homeViewEvent must handle NavigateToHomeRoot. The old BackNavigation observers in the wallpapers host probably become dead once this screen and BackPressHandler stop emitting to them, and they still need a look. The remaining local base and callbacks usages in wallpapers should be checked so nothing still extends the old class.

A test should pin down several things. Pressing back, tapping either close button, or choosing continue with ads each leads to exactly one NavigateToHomeRoot on homeViewEvent. logCloseEvent fires for back and close and still logs go_vip_rngt_package_close_cl when screenLocation is PREMIUM_DIALOG. Design 2 shows buyFlowSelection2, while 1 and any other value show buyFlowSelection1. The last navigationState observed after onViewCreated is NoButtonInHeader whatever the design value.